When a logged-out user types a comment or reply and taps send, they are asked to log in. After a successful login, the edit screen opens with empty text, because the input was already cleared. What they typed is lost. The edit screen should open with the text the user entered before the login prompt.

In the send handler, a logged-out user sets `inputView` unfocusable and calls `loginWithListener`. The `onToggle` callback reads `inputView.getText().toString().trim()` into `commentRequest.content` for mode 0, or into `replyRequest.content_` for mode 1, and then starts `EditActivity`. But `inputView.setText("")` runs right after the login launch on both paths. The existing comment says this happens before login finishes. So by the time the callback fires, the field is empty and an empty request goes through.

The simplest fix is to read the trimmed text into a final local just before calling `loginWithListener` and use that in the callback. Moving the clear into the callback would also work, but it changes when the visible field empties and scatters the clear across branches. Capturing the value keeps the current flow. The logged-in path doesn't change. I'll update the comment above `setText("")` to match. A test should pin this down: start logged out, type text with surrounding whitespace, send, complete login, and check that `EditActivity` gets the trimmed text for both mode 0 and mode 1.